Several failure and cancellation paths in PlatformState only write a log line and never tell the game. If initialization fails or throws, the init listener gets no failure callback. If the pay signature cannot be fetched or parsed, the pay listener never hears that the payment failed. If the player cancels exit, the exit listener is not told. The listener passed to logout() is ignored, so it never learns that logout succeeded. Games need these callbacks so they can leave waiting states and react properly.

Right now PlatformState's subscriber for event 2, onInitFailed, only logs, and the catch block around initialization only logs and prints the stack trace. ilistener's onInitFailed is never called. The same pattern appears in pay: when the sign result is empty, or when it cannot be turned into a JSONObject, the code logs "getSign failed...." and stops, and the second case returns early. onExitCanceled logs and does nothing else, even though mExitListener is already a field. logout(Activity, LogoutListener) takes a listener but never keeps it, so onLogoutSucc can only notify ilistener.

The fix is to call the matching callback at each of these points instead of adding new error plumbing. For logout I will store the listener in a new mLogoutListener field when logout() is called. onLogoutSucc will still call ilistener.onLogoutSuccess() and will then also call the stored listener. I guard mLogoutListener and mExitListener against null, because a logout or exit-cancel event could arrive before the game has passed a listener. ilistener and payListener are used without guards, the way ilistener is already used elsewhere. I still need to check that payListener is always assigned before the sign lookup runs. I also need to check which thread that callback fires on, since game code may touch UI from it.

A test should pin down the pay path. When the game server is unavailable, "getSign failed" should be logged, the failure callback should run (the test activity probably logs "onPayFailed"), and "支付下单成功" should not appear. Init failure, exit cancel and logout callbacks would ideally get similar checks.